Row taps and long presses on the history and match lists do nothing, and the touch-listener class does not compile against RecyclerView. It claims to implement a nested type named `r` and overrides methods called `a`, `b` and `c`. It also calls `R` and `g0` on the RecyclerView, and none of these names exist in the real API. Clicks and long presses on list rows should reach the item-click callback with the row's view and adapter position. Scrolling and the rows' own touch handling must keep working.

The class plugs a gesture detector into a RecyclerView so that a tap or long press on a row reports the child view and its position to an `OnItemClickListener`. Today it refers to RecyclerView members by single-letter or unclear names: the interface `RecyclerView.r`, the callbacks `a`, `b` and `c`, and the helpers `R(x, y)` and `g0(child)`. Against the real androidx RecyclerView these names resolve to nothing. The class therefore cannot be built, and nothing that uses it can be tested. Each name maps clearly from its signature. The boolean-returning callback with a RecyclerView and MotionEvent is `onInterceptTouchEvent`. The void one is `onTouchEvent`, and the one taking a boolean is `onRequestDisallowInterceptTouchEvent`. The lookup by coordinates is `findChildViewUnder`, and the view-to-index call is `getChildAdapterPosition`. So I implement `OnItemTouchListener` and rename these without touching the logic.

The behaviour stays as it is. The intercept method checks the child, then the listener, then feeds the event to the detector, in that order. Because of this short-circuit the detector only sees events over a row, and a long press has to start on one. The method always returns false, so the list still scrolls. A test on a laid-out RecyclerView should dispatch a tap and a long press on a row and a tap outside every row. It should check that the row events report the right position and that the outside tap reports nothing.